When a user picks a custom "serviceSound", Growth Detection notifications keep their old sound. Android fixes a channel's sound once the channel exists, and this code only creates the channel when it is absent. Choosing a new sound should take effect, and stale Growth Detection channels should not pile up in system settings.

Today ensureChannel creates the channel under the fixed CHANNEL_ID only if none exists, and getChannelId just returns that constant. Once the channel is there, a later sound choice can never reach it. Deleting and recreating the same id does not help, because Android brings a deleted id back with its old settings. So the id itself has to change with the sound. I derive it in getChannelId: an empty stored "serviceSound" keeps the plain CHANNEL_ID, so existing installs with no custom sound keep their channel. A set sound gets CHANNEL_ID plus "_" and the hex of the sound string's hashCode. In ensureChannel I first delete every channel whose id starts with CHANNEL_ID but is not the current one, then create the current one if it is missing.

The prefix match could also catch an unrelated channel whose id happens to begin the same way, so that is worth a check. Every sender must now ask getChannelId instead of using CHANNEL_ID directly. NotificationChannelManager also creates this channel, so it probably needs the same id logic. PriceAlertService gets the parallel treatment with "alertSound". A test should check three things: an empty sound gives the base id; a set sound gives a different, stable id; and changing the sound leaves only the new channel.